The test classes for the adventure label their checks with short codes such as A1, A2, A16, A4, A13, A14 and A3. These appear both in the class comments and in the comments that open each section of a test. The codes refer to a numbering that the test files never explain. A reader cannot tell from them what is being checked, so the labels add nothing. The comments should say in plain words what each part of the test covers: the menu, a new game, shadows, camera, names, hover cursors and walking. They should do this without the unexplained numbers, so the tests read on their own.

MenuAndRoomTest holds one long test, menuRoomCameraNamesCursorsAndWalking. It works through the menu, starting a game, shadow types, camera perspectives, name display, hover cursors and walking. The class Javadoc lists these areas, but each one is prefixed by a code: A1 menu, A2 new game, A16 shadows, and so on. Every section comment inside the method also opens with one of these codes followed by a colon.

The codes are the problem. Nothing in the file defines them, and their numbers (A1, A2, A16, A4, A13, A14, A3) do not follow the order of the test. To a reader they are noise that seems to point at an outside checklist that cannot be found. The prose after each code already says what the section checks: options cycle the shadow type, C cycles the perspectives, the middle button shows the names. So the codes can go without losing any information.

I could have kept the codes and added a legend somewhere. That would keep a second source of truth alive and invite drift. Turning the codes into headings would also work, but the comments already read well as sentences. The simplest fix is to drop the prefix and keep each sentence unchanged. For the Javadoc, I turn the code-prefixed list into a plain sentence: "The menu, a new game, shadows, camera, names, hover cursors and walking." It names the same areas in the order the test visits them.

ScriptsTest uses the same scheme: A7 pick up, A5 look at, A10 cutscene, A6 talk, A8 inventory and use, A9 close-up, A15 map, A11 chapter switch, A12 walk loop. It gets the same treatment so the tests stay consistent. Some of its section comments run onto a second line, such as the conversation and inventory ones. Only the code on the first line needs to go, and the continuation lines stay as they are. RulesTest has no codes. Its Javadoc phrase "The rules under the adventure's jobs" reads awkwardly, so I reword it to "The rules the adventure rests on" while I am tidying comments. I should search the rest of the test sources for any remaining "A<number>:" prefixes so that none is left behind.

This changes comments only. No assertion, coordinate, timeout or call changes. The clicks at 60,100 and 60,36, the pixel checks, the shadow-type loop, the camera id sequence 2, 3, 4, 1 and the cursor colour table all stay the same. That is what keeps the change low-risk: the test bodies behave exactly as before.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the test classes still compile and pass unchanged. A quick read should also confirm that each rewritten comment still describes the code right below it.